The procedure that plays the "midrun" animation when the run effect starts does not build against the Minecraft classes this project uses. It calls members such as isClientSide, getServer, getConnection, isMemoryConnection, isConnected, Component.literal and getId, which are not the names the rest of the mod uses for those classes. The procedure should compile again and behave exactly as before, so the run animation keeps working on the local client and for other players.

Today the procedure does two things. On the client, when the entity is an AbstractClientPlayer, it looks up the "dandadan:player_animation" ModifierLayer and sets a KeyframeAnimationPlayer for "midrun". On the server, for a Player in a ServerLevel, it takes the server's connection list, holds its lock while iterating, skips in-memory connections and disconnected ones, and sends a DandadanModAnimationMessage carrying "midrun", the entity id and override true over PACKET_HANDLER. The logic is fine; the trouble is that it reaches Minecraft through readable member names while the rest of the project uses other names. DandadanModVariables calls m_5776_ and m_9236_, SetupAnimationsProcedure uses m_130238_, m_130083_ and m_91087_, and the new PlayerTest reads f_91074_ and m_21023_. These names are unclear to read, but they are the ones that resolve here, so I rename each call to its counterpart: m_5776_, m_7654_, m_129919_, m_184193_, m_129537_, m_129536_, Component.m_237113_ and m_19879_.

I touch nothing else. The synchronized block, the memory-connection skip and the PLAY_TO_CLIENT direction stay as they are, and the comments still describe the code. Other procedures probably need the same renaming, which I still have to check one by one. A test should pin down the server path: a connected remote connection receives a message with "midrun", the player's id and override true, and a memory connection receives nothing. It should also pin down the client path: the local player's animation layer ends up active with "midrun".